The flag dialog's reason check, and other resource lookups across the app, go through an AppResources indirection rather than the generated R class. We want every lookup to use the R class directly, so resource references are uniform and easier to follow. Flagging behaviour must not change.

In FlagSubmitListener.onClick, the selected reason is decided by comparing group?.checkedRadioButtonId with AppResources.ViewIds.againstPolicy. A match gives "against_policy" and anything else gives "inappropriate". The listener then passes that reason with the comment text to a RequestUtility call such as flagCourseReview. I want the comparison made against R.id.againstPolicy, and the import changed from AppResources to com.ms.engage.R. This is correct only if R.id.againstPolicy has the same value as the AppResources entry, and that still needs a look. I am not adding a local alias, because that would rebuild the indirection I am removing.

The same swap is needed in the flagType helper, in the social advocacy listeners (radioCustomLink), in AllReviewsAdapter's colors and drawables, and in BaseFeedsListFragment's anim, style, array and layout references. Once no file uses AppResources, I can probably delete it. A test should check that selecting the againstPolicy radio button sends "against_policy", and that any other selection, or no selection, sends "inappropriate".